The mock wafermap store used in tests can lose data it was given: a wafermap stored through `put` may disappear after a garbage collection, because nothing else holds the hash key. Tests then get a resource-lookup failure instead of the bytes they stored. Stored entries should stay until the store itself goes away. Resource streams opened on lookup should also be closed.

Right now `MockWafermapDataStore` keeps its entries in a `WeakHashMap<String, byte[]>`. The existing comment even notes that keys built fresh from hash strings can vanish once no caller holds them. In a test that calls `put` and later looks the entry up with a newly computed `DigestUtils.sha1Hex` string, the original key object is only weakly reachable. Any GC in between clears the entry, so `get` falls through to the class-loader resource path and throws a `RuntimeException`. A mock store has no reason to evict anything, so a plain `HashMap` is the correct fix. I'm dropping the comment along with the weak map. I'm not interning keys or keeping strong references on the side; that would only patch over the wrong choice of map.

While in `get`, I'm also moving the stream from `getResourceAsStream` into try-with-resources so it is closed after `IOUtils.toByteArray`. A missing resource still ends in the existing catch block, which prints the key and throws a `RuntimeException`. The test should put some bytes, call `System.gc()`, then fetch them by a recomputed sha1 hex key and assert they match. It should also keep the existing checks for loading from resources and for a missing resource.